The view model behind the rent-review index (IRL) list exposes its lookups as getHouses, findHouse and findHouseById, although all it returns is IRL index charges. Call sites such as the rent increase screen and the location editor read as if they were fetching houses. The methods should be named after what they return, so the code says what it does and future maintenance is less confusing.

In the rent increase screen, the irlViewModel fills the IRL autocomplete from getHouses(), and the current index comes from findHouseById(location.getRenewalDate()). The nearby comment also says "last index returned by getHouses". The view model class is HouseViewModel, and its methods wrap houseDao.getAll, getByDescription and getById, returning Charge objects that represent IRL indices. The names are misleading. Behaviour is fine, and renaming is all that is needed.

I rename the three public methods to getIrls, findIrl and findIrlById. I update every caller: this screen and the two findHouse calls plus the findHouseById call in EditLocationActivity. I also fix the comment that names the old method. I leave the class name, the houseDao field and the DAO methods alone for now, because renaming them reaches further and would probably touch Room wiring. That could come later. Other callers of the old names may exist elsewhere in the project, so I still need to search for them, though the compiler will flag any I miss. Behaviour does not change: the empty first entry, the preselection of the last entry and the null check on the current index all stay as they are. A build is enough to confirm it. Any test only needs to check that the dropdown still lists the same entries.